Several Robolectric app test classes (SpecialsTest, CatalogueListsTest, SearchTest, StartUpTest) each carry an identical copy of the per-test reset and teardown. I want that shared first-start, signed-out setup and server cleanup defined once, so the copies cannot drift apart and new test classes get it without copying.

Today SpecialsTest has its own @Before firstStart, which clears MMKVUtils2.mmkv, resets MMKVUtils2.userInfo to a fresh UserInfo and sets MMKVUtils.readPrivacy to false. It also has its own @After stopServer, which calls StandIns.stopServer() and clears TvDriver.exitRequested. The same pair appears word for word in CatalogueListsTest, SearchTest and StartUpTest. The reset exists because the app's objects live as long as the run, so each test must look like a first start, signed out. StartUpTest is the only class whose comment explains that.

I'm putting the pair in an abstract base class that all four extend. I prefer that to a JUnit rule because JUnit runs a superclass's @Before and @After methods around subclass tests, so each subclass only changes its declaration. The explanatory comment moves onto the base class. The @RunWith and @Config annotations stay on each subclass. Each file's org.junit.Before, After and MMKV imports probably become unused and need a look. No new test is needed: the existing tests passing unchanged shows the setup still runs.